The toast method on ConnectFcmDto.PreferGenderResult has an unclear, awkward name with a `$common_release` suffix. Java callers have to write that odd name, and it reads poorly. Give it a plain `showToast()` name so the enum's API is clean and readable, with the toast behaviour for each result kept exactly as it is.

Right now PreferGenderResult declares an abstract `showToast$common_release()`. SUCCESS posts DeductPointToast.INSTANCE to a Handler on the main looper. FAILURE posts NotDeductPointToast.INSTANCE the same way. NONE does nothing. The DTO calls the method on `preferGenderResult` right after setting the other user's gender and avatar link in UserContext. The method name is the only problem. Its suffix is unclear, adds nothing, and makes every call site look strange. The fix is a plain rename to `showToast()` on the abstract declaration, on all three constant overrides, and at the one call site here. Behaviour does not change.

The body of each override stays as it is, and so does the ordering: the toast fires before the SUCCESS-only remainPoint handling. Other files probably call the old name too, so I need to search the project for `showToast$common_release` and update any callers or tests. A test should check that each constant, given a main looper, posts the right toast runnable, or none for NONE, when `showToast()` is called.